When the permission explanation dialog is dismissed with Back or a tap outside it, the caller's callback never hears anything, so the request silently hangs. Dismissing it this way should count as a refusal and behave exactly like pressing its cancel button.

The explanation dialog in ZPermissions is built with setCancelable(true) and setCanceledOnTouchOutside(true), then shown. Nothing listens for cancellation, though. So Back or an outside tap closes it without calling onDenied and without recording the denial time. Only the cancel button reports a refusal. I could make the dialog non-cancelable, but that traps the user. Attaching an OnCancelListener fits better, because it keeps both dismissal gestures and mirrors the cancel path. The listener, if callback is set, calls its onDenied(deniedPermissions, false) and then writeDeniedTime(deniedPermissions). isPermanent stays false, since the user only declined the explanation. I should check that the cancel button dismisses rather than cancels, so that onDenied isn't fired twice.

In MineSettingsTest I'll extend the existing flow. After the CAMERA grant, it requests CALL_PHONE and waits for the dialog. Then it calls onBackPressed on the showing dialog and asserts that denied equals CALL_PHONE alone.